The shared tower base class and its subclasses are very hard to read because many fields and methods are named for something other than what they hold. The field called a damage bonus actually stores the attack animation's duration. The one called range holds shot damage. The sprite frame field holds the reload period. The offset field is the radius of the selection ring. The two tick fields are really a fire countdown and a scan countdown. The abstract level setter actually receives a tick-rate percentage. I want these names to describe what they mean, with game behaviour left exactly as it is.

Reading the base tower class next to its subclasses shows how far the names have drifted from the data. In each subclass's setup, `damageBonus` is filled from `getTotalTime` of the attack or aim frames, so it is a duration in milliseconds. The missile tower uses it to predict where a target will be and subtracts it from the reload when it fires. `range` is assigned from a `damages` array. `spriteFrame` is `reload * 100 / tickRate`, which makes it a reload period. `offset` is used only as the radius in the selection-ring drawing, scaled by `sinTable`. `cooldown` is set to the computed flight time `t` and passed into `Projectile`. `lastTick` is reset after firing and `nextTick` is set to 150 after a scan. Together they gate `update` as a fire timer and a scan timer.

The launch animation fields are equally misleading. `pathTarget` and `pathEnd` are a start y and an end y. `pathLength` is `(end - start) << 3`, because shift binds looser than subtraction. The draw code computes `start + accel * t² / 2000000`, and at 500 ms this lands exactly on the end y, so the third value is an acceleration, not a length. `getRangeRadius` returns `idleFrames[upgradeLevel]`, and `upgrade` feeds that to `setAnimation`, so it is an idle animation index. In the missile tower it also re-rolls the reload timer, and the new name should not hide that side effect. `setLevel` takes a target tick rate and rescales the reload and attack times from it.

The cause is simply bad naming. Adding comments would leave every use site misleading and would drift over time, so I will rename instead. Because these are protected fields and abstract methods, the renames have to land in every subclass at once: the `Tower2` code, the missile tower, `CannonTower`, and any other tower types. The same problem shows up at subclass level. `CannonTower`'s `lingerTicks` is really a per-level pixel radius, and `Tower2`'s `lockedAngle` is passed as a distance to `scan`, so both get honest names too. Anything outside the hierarchy that calls the old public `setLevel` will need updating. I expect that is in the tower manager, but that still needs a look.

While I am in the update and touch handling, I will drop the `Tower4 tower = this` aliases and access the fields directly. The same applies to the `Tower2 target = this` alias before the targets list is cleared. Since the local is just `this`, removing it cannot change behaviour.

Nothing about behaviour should change, so the points that need care are arithmetic expressions that must stay textually identical apart from identifiers. These include the shift precedence in the launch acceleration, the `* 100 / tickRate` scaling, the `reloadPeriod - attackTime` fire reset, and `shotTime` initialised to -1. I also need to make sure no subclass happens to shadow a new name with an existing local or field, since that would silently rebind a reference. A subclass that already has its own field called, for example, `shotTime` or `ringRadius` would be a problem.

A test should confirm that the launch sprite starts at the start y and reaches the end y at 500 ms in both directions, for placement and removal. It should check that after a shot the fire timer equals the reload period minus the attack time, and that the scan timer resets to 150. It should also verify that raising the tick rate shrinks the reload period and attack time proportionally, while dropping back to 100 restores the base reload. Finally, it should show that the selection ring is still drawn at the same radius per upgrade level.